In a hierarchical table, the expand/collapse icons in the first column are wrong once the table has both rows with child components and rows without. The renderer picks its icon set for whichever row it happens to render first and keeps that set for every later row. Each row should show the icon set that matches whether it actually has a child component.

Right now getTableCellRendererComponent builds the ExpandablePanel only when cellRenderer is null. It picks the expanded/collapsed category icons if the first rendered row has a child component, and the other branch otherwise. Since the panel is cached forever, every later row inherits that first decision. Rows with children can end up lacking the expand icons, and rows without children can get them. The cause is that the cache key is only "exists or not", while the panel's construction depends on a per-row fact.

I'll compute hasChild up front as rowIdx != -1 && wrapper.hasChildComponent(modelIndex). I'll record in a new field which variant the cached panel was built for, and rebuild it when cellRenderer is null or hasChild differs from that field. The alternative is creating a panel per call, which would be wasteful during painting. Keeping one cached panel and rebuilding only when the row type flips keeps reuse for runs of similar rows. The rowIdx == -1 case counts as "no child", as before. A test should render a child row and then a childless row, and again in the reverse order, and check that each gets the correct icon set.